On the "my follow" screen, the follow list can show rows that belong to the wrong tab. If a request is still in flight when the user switches tabs or pulls to refresh, its late response is appended to the new list. Scrolling to the bottom can also fire the same page request several times before the first one returns, which duplicates rows. A pull-to-refresh after reaching the end never loads further pages again. Each tab should show only its own, non-duplicated results, and paging should work again after a refresh.

Right now requestFollowList builds a ServiceTask (10063) and passes the fragment's shared handler to activity.addTask. Whatever comes back goes into onTaskResult, which appends to items without checking which request it answers. The comment on onTaskResult already admits this: a late response after a tab switch lands in the new tab's items. The tab-switch path and onHeaderRefresh both clear items and issue a page-0 request, but nothing stops an older response from arriving afterwards. Separately, onScroll fires a load whenever the list is scrolling and the last item is visible. It fires repeatedly during one scroll, so one bottom reach can queue several identical requests.

My fix is a requestGeneration counter. I bump it every time items is cleared, both on tab switch and on header refresh. requestFollowList captures the current value and hands addTask a small per-request Handler. If the generation has moved on, or the fragment's handler is null (probably the fragment is torn down), the wrapper drops the message. Otherwise it forwards what, obj and arg1 to onTaskResult. I considered checking currentTab inside onTaskResult, but that misses a refresh within the same tab, and the response may not carry its tab anyway. A generation check covers both cases without touching the response format.

For duplicate paging I add a loading flag. It is set when a request goes out and cleared at the top of onTaskResult, and onScroll skips loading while it is true. One edge case: a dropped stale response never reaches onTaskResult, so it never clears loading. That is fine only because the clear-and-reload path immediately issues a fresh request whose result clears it. I should confirm onTaskResult is reached on error paths too, so a failed request doesn't leave loading stuck. onHeaderRefresh also needs hasMore reset to true, otherwise a list that once hit the end never pages again after a refresh. I should check whether the tab-switch path resets hasMore elsewhere.

Tests should cover three things. A response delayed past a tab switch or refresh must not change items. Repeated onScroll calls at the bottom must send only one request. After a refresh, reaching the bottom must load the next page again.